In the app drawer, turning a page with a slow sideways drag often does the wrong thing. If my finger stays down past the long-press timeout, the app that was under it at the start gets long-pressed. Its shortcut is then added to the home page, and I land there instead of on the next drawer page. A sideways drag that goes past the touch slop should only turn the drawer's page, however slowly it is made. A press that is genuinely held on an app should still add that app's shortcut. Dragging through the drawer should never put shortcuts on the home screen by accident.

The screen's Touch decides whether a gesture is a sideways drag on a paged grid only at ACTION_UP. It compares the horizontal distance with the vertical distance and the scaled touch slop, turns m_oPagedGrid, and returns true. During ACTION_DOWN and ACTION_MOVE it returns only what m_oGestures reports, so the grid underneath keeps getting the events as an ordinary press. If the finger moves slowly enough, the grid's long-press timer fires before the UP arrives. By the time the screen decides the gesture was a drag, the long press has already run.

My plan is to compute the sideways test on every event. Once a MOVE crosses the slop, I latch the result in a field that is reset on ACTION_DOWN, and return that latched value for the rest of the gesture. From that point the touch is no longer a tap or long press on the views. The caller probably stops passing the event on when Touch returns true, but I still need to check that. Another option is to cancel the long press inside the grid itself. Keeping the decision in the screen is simpler, because the screen already owns the slop test and the page turn. The page turn still happens only on UP.

Vertical movement must not latch, because the test needs the horizontal distance to exceed the vertical one. Screens without a paged grid must behave exactly as before. A held finger that stays within the slop must still long-press. The reset on DOWN keeps one drag from suppressing the next press.

For the test, I install thirteen apps so the drawer has a second page. I give each one an application icon in the install helper, which the drawer probably needs. First I swipe to home page 2, where a long press adds a shortcut. Then I open the drawer, press cell 6, and drag 150 px to the left in ten moves spread over 730 ms, which is past the long-press timeout. The test asserts that Screen10 is still showing and that Grid176's page index is 1. After that, a held press on App 09 must still lead to Screen13.